In the course list adapter, the upskill branch of the progress donut stores day counts in locals named for weeks (current_week_count, actual_total_weeks), even though it reads the day fields and shows "Days". That misleads anyone reading or changing this code. The names should match the unit they hold, and what the screen shows should stay exactly the same.

The upskill branch reads course.current_days_count and course.actual_total_days, converts each with toInt(), and falls back to 0 when a value is missing. It then works out the percentage with integer division and writes "Days\n" followed by count/total into tvWeektxt. The values are days, but the locals carry week names, probably copied from the weekly branch. That makes it easy to mix up the two branches or pass the wrong value later. I'll rename the locals to current_days_count and actual_total_days so they match the fields they come from.

This is a pure rename. The arithmetic, the try/catch that shows 0 on the donut when the total is 0, and the text written in both paths all stay the same. The view id tvWeektxt also keeps its name, since renaming it would mean touching the layout. Nearby adapters have similar misleading local names that are worth the same treatment. A test should confirm that 3 of 12 still shows 25 on the donut, and that a total of 0 shows "0" with the "Days" text.